When Android recreates the bookmark overview dialog (for example after a configuration change or process restoration), the fragment comes back without its bookmark list or callback. It then crashes or shows a broken view. Instead, a restored dialog that lacks this state should just close cleanly.

BookMarkLookOverDialog receives its bookmarks list and BookMarkCallBack from the caller. The doc comment says these are the caller's own list objects, not copies. They live only in fields and are not saved with the fragment. The framework re-instantiates fragments reflectively through a public no-argument constructor, so I add one explicitly. A restored instance then gets built, but bookmarks and callBack are null, and anything that later uses them in onCreateView or after it would fail.

Persisting the state through arguments doesn't fit. The dialog relies on sharing the caller's live lists and a callback object, and neither can be parcelled meaningfully. So in onCreateView I check whether either field is null, call dismiss() and return null before inflating. Returning a null view is allowed. A test should recreate the fragment with no state and check that it dismisses without a crash. The normal path, with both fields set, should still inflate the layout.